The Samsung keypad currently builds its keys from a class called RemoteButton2. The name says nothing about what the class is for, and the same class is used by other Samsung actions. When a key fails and the failure has to reach the Fire TV screen, the keypad goes through a static helper on FireRemoteActivity and passes the activity in by hand. Other Fire TV code, such as the power-off flow, asks the activity itself to handle the failure. I want the keypad to use a clearly Samsung-named button type and the same failure path as the rest. Key codes and behaviour stay the same.

Today the keypad action logs a Keypad_Numbers_<value>_Click event, then maps the pressed value to a button. The digits "0" to "9" map to KEY_0 through KEY_9, " " maps to KEY_SPACE and "cross" maps to KEY_DELETE. Any other value returns early. Each button is a RemoteButton2 built from a label and a key code. Further down, a pair is unpacked. The first part is cast to Result<*> and only an exception is acted on, passed as FireRemoteActivity.handleFailure(second as FireRemoteActivity, error). It is unclear why a Samsung keypad action reports to the Fire TV screen, but the existing comment says that is intended, so I keep that flow.

The button type gets a Samsung-specific name, SamsungRemoteButton, with the same two-argument shape. That keeps the when-mapping a plain one-for-one swap, with the same labels and key codes. For failures, FireRemoteActivity is moving to an instance method, handleButtonFailure, which PowerOffSetup already calls on the activity. I call it the same way, (second as FireRemoteActivity).handleButtonFailure(error), instead of keeping a static wrapper that only forwards to it. One failure path is easier to change later than two.

The rename has to reach every user of the old type. SamsungPlayPauseAction's constructor parameter is one, and there are probably other Samsung actions to check. The static handleFailure probably has other callers that need moving before it can go. The behaviour to keep: success results are still ignored, an unknown value still sends nothing, and the casts keep their current assumptions. A test should check the full value-to-key-code table, including space and cross. It should check that a failed result calls the activity's failure handling exactly once with that exception, and that a successful result never calls it.